When the tools screen recomposes, it shows the confirmation dialog in its place. The restart path for that composable calls the dialog instead of the tools content. Restarting should redraw the tools content with its three actions and modifier, so the screen stays correct after recomposition.

In ContentLambda's invoke, this switch branch unpacks three j9.a_2 actions, an e3.r_2 modifier and the q2.p_2 composer. It passes the primary slot as the third action, which matches how constructor 480 stores it. Then it calls app.dialogs.DialogsKt.ConfirmDialog with q2.q_2.J(1). This lambda is the restart block for ToolsContent, though, so it targets the wrong composable. Every recomposition of the tools screen probably draws the dialog instead. The unpacking and argument order look right, so I keep them. I only change the call to app.tools.ToolsScreenKt.ToolsContent and reword the comment to say the restart belongs to ToolsContent.

I still need to confirm that ToolsContent has the same parameter order: three actions, modifier, composer, then the changed-flags int. I also need to check that the site building this lambda with 480 is in the ToolsContent body. A test should trigger a recomposition of the tools screen and check that the tools content stays on screen and that each action still goes to its intended slot.